In HeaderedListView, the error path imports and calls the nested State class by its binary name, Operation$State, instead of through its enclosing type. This is not how Java source refers to a nested class. The import and the logError call should use the normal qualified form, Operation.State, so the file reads as ordinary, consistent source, the same as the other callers of this logger.

HeaderedListView has a fallback for when a list position maps to no group. It builds reportMap, which includes childCount, sends it as JSON to logError under the tag "ABRO-15816" with a fresh Throwable, and then reuses mPrevTitle so the header never goes blank. The problem is the reference form. The file imports androidx.work.Operation$State and calls Operation$State.logError. That is the binary name of a nested class, and it is not the usual way to write a reference to one in source.

My plan is to import androidx.work.Operation and call Operation.State.logError. I prefer that to importing the nested class directly because it matches the other callers being converted the same way, such as HistoryAdapter and TabLoadHandler. The arguments and the fallback to mPrevTitle stay exactly as they are. The CachePolicy$EnumUnboxingLocalUtility import has the same odd form, so I should check it separately. A check should confirm that the same tag and JSON message are still logged.